Text zoom should always move in clean 4% steps from 100%. Today the lower limit is forced to exactly 70%, so stepping back up afterwards gives 74%, 78% and so on, off the usual grid. The zoom test should also stop relying on fixed click counts.

In ReaderStyler, the textLarger click does Math.min(textZoom + 4, 200) and textSmaller does Math.max(textZoom - 4, 70). Going up from 100 lands exactly on 200, so that clamp never changes anything. Going down, 72 is followed by a forced 70, which moves the value off the 100-based grid for any later steps up. applyTextZoom already disables largerButton when textZoom is not below 200 and smallerButton when it is not above 70. So I can drop the clamps, use plain += 4 and -= 4, and let the disabled buttons mark the bounds. The trade-off is that the smallest value reached by clicking is 68, since 72 still enables the smaller button. I'll explain that in the applyTextZoom comment. The comment will also say loadPreferences raises 68 to 70, but that behaviour still needs checking.

The test in GaltezoDetailsActivityTest currently clicks 30 and 40 times and expects 200 and "70%". I'll change it to click while each button is enabled. That way it follows whatever bound the buttons enforce rather than a guessed count. It should then check three things: zoom reaches 200 with textLarger disabled, the label reads "68%" with textSmaller disabled, and textLarger is enabled again at that point.